When the server rejects a request's token with a 418, the SDK fetches a new token and retries, but it does this after every 418. A server that keeps rejecting sends the request round in an endless loop. If no new token arrives, the request probably never reports back, so the game waits for an answer that never comes. A rejected request should get one fresh token and one retry, then fail with the 418. If no token can be had, it should fail at once, so the game always hears back.

Today `HttpConnectionRequest.run` treats any 2xx as success and sends other codes to `requestFailure`. A 418 is the exception: it calls `TokenProvider.refreshToken`, and the callback simply calls `run()` again. The comment there admits that each further 418 triggers another refresh. Nothing bounds that loop. Nothing on that branch calls `callFailure` either, so when the refresh yields no token and the callback never fires, the request probably just ends silently. The Unity side, for example the `getUserInfo` flow, would then never get its failure message.

The fix belongs in the request, with two per-request flags. One marks that a refresh has been tried, so a second 418 falls through to the ordinary failure branch. The other marks that the callback actually re-ran the request; if it is still unset after `refreshToken` returns, the request reports `callFailure(this, 418)`. That check assumes the provider calls back synchronously when it has a token, which I still need to confirm. If it calls back later, the failure would fire before the retry. I prefer this to putting a counter in `TokenProvider`, because the limit is about one request's attempts, not the token state shared across requests.

Edge cases follow from the restart. The retry calls `getUrl`, `getHeader` and `getPostWriter` again. That is what picks up the new key, but anything those methods do with side effects happens twice. The flags are never reset, which is fine only if each request object is run once. Any retry driven from outside should create a fresh request, and I should check that nothing reuses one.

The test file needs a test for this. In `UnityRulesTest` I start a loopback `HttpServer` on an ephemeral port and point the SDK at it through `HttpConnectionUtility.SERVER_PROPERTY`. The server answers every non-token path with 418 and counts those requests. Paths under `/api/token/` get a small JSON body with a new key while a switch allows it, and a 418 otherwise. The first `getUserInfo` must deliver "-1" to Unity after exactly two counted requests, the original and one retry, and the stored token's new key must be the served one. With the switch off, a second call must deliver "-1" after only one more request, with no retry. The server is stopped in a `finally` block so later tests are unaffected.

While in this file, I also want the direct-ad test to pin the header tagging. After `showNewCta(0, 0)` reports "tf0", the device-IMEI header built by `SdkHeaderBuilder` for the host should end with "direct". That keeps the direct ad's requests identifiable in their headers, and a later change that drops the tag will fail the test.